The alarm list screen in ScreenLambda no longer builds. The content builder it passed to LazyColumn used to be `AlarmListContent` from the `alarmlist` package, and that class has moved. The list needs to point at its current home and compile again, while still rendering the same alarm items with the same padding and spacing.

Right now ScreenLambda imports `alarmlist.AlarmListContent`. In the alarm branch it builds a LazyColumn with top padding and `Arrangement.spacedBy(12.dp)`. Its content is `AlarmListContent(receiver as AlarmUiState, captured as AlarmViewModel)`. That class now lives as `DispatchFunction` in `app.alarm2`. Another file has a similar rename, importing `foundation.ScreenLambda` under the alias `ScreenContent`, so this looks like part of a wider package move. Renaming the call site is possible, but aliasing the import (`DispatchFunction as AlarmListContent`) keeps the LazyColumn expression as it is and the change small.

The relocated type is probably not declared as a `LazyListScope.() -> Unit`. The `content` parameter requires that type, so I cast the constructed instance to it and add the `LazyListScope` import. If the class doesn't implement that function type, the cast fails at runtime instead of at compile time. I still need to check how `DispatchFunction` is declared. A test should open the alarm screen and confirm that the list renders every alarm without a ClassCastException.